ImageLoadListener should run its callback after a successful image load. Today it is built on an unclear interface (U.f, with methods a and e) instead of Glide's standard request listener, so it can't be attached to Glide requests the way the other image listeners are being moved over. It should be usable as a Glide request listener, still run the callback only on success, still ignore failures, and leave the image to be shown as normal.

Right now the class implements U.f. Its success method a takes a nullable resource, a model, a V.h_2 target and an Int data source. It casts the resource to a Drawable or a Bitmap depending on kind, then invokes the listener. Its failure method e does nothing. Those signatures don't match anything Glide calls, so I'm switching the class to RequestListener<Any> and moving the same logic into onResourceReady and onLoadFailed. The type parameter stays Any, not Drawable or Bitmap, because kind decides which one is expected at runtime. That means the existing casts still throw if kind and the actual resource type disagree, and I'm leaving that as it is. The private onLoadFailedIgnored and onLoadClearedIgnored helpers just get the new exception and Target types. I'm importing GlideException under the alias E_2 so the existing parameter type name still reads the same.

Both callbacks must return false. Returning true would tell Glide the event is handled, and the target would never receive the image. So onResourceReady runs its when block and then returns false, and onLoadFailed is a one-line false that never touches the listener. The other listeners being converted follow the same convention, with a nullable target on ready and a non-null one on failure. The places that construct this listener probably also need to pass it to Glide's listener or addListener, and that still needs a look. A test should check three things: the callback fires once per successful load for each kind, both methods return false, and a failure never invokes the callback.